The redeem screen, where track links are resolved before the web view loads them, builds its request chain from unclear one-letter calls and an unclear scheduler import, and takes ActivityCompat from the v13 support package. It is hard to read and probably does not build against the standard RxJava and support library APIs. The screen should use the readable standard calls and keep its current behaviour.

Today the track-resolution chain in RedeemActivity calls TrackService.trackUrl and then chains b(e.e()), a(AndroidSchedulers.mainThread()), a(bindUntilEvent(ActivityEvent.DESTROY)) and b(new SBRespHandler<String>…), with e imported from rx.e. The arguments tell me what each step means. The work runs on a background scheduler, results are observed on the main thread, the chain is bound to the activity lifecycle, and the handler is subscribed. So the mapping is subscribeOn(Schedulers.io()), observeOn(mainThread), compose(bindUntilEvent(...)) and subscribe(...). The same pattern appears in TrackHandler, MessageReplyAdapter and WordsMarketActivity, and they get the same rewrite. I am keeping io() as the scheduler because it fits a network call.

The ActivityCompat import moves from the v13 support package to v4. This screen probably uses it for the camera permission request behind the QR scanner, so I still need to check that the calls it makes exist on the v4 class. I should also check the rest of the file for any other unclear rx names. A test should confirm three things: trackUrl is resolved off the main thread, onSuccess runs on the main thread and calls hideLoading, and nothing is delivered after the activity is destroyed.